Several tests read the HTML a WebView loads. Each one repeats the same Scanner-over-URL-stream idiom, and that duplication makes it awkward to add content checks on served pages. The tests should read a page in one consistent way so more of them can cheaply assert what the server actually renders.

Right now PersonalMoreTest opens the last loaded URL of each WebView with new URL(...).openStream(). It wraps that in a Scanner with the "\A" delimiter to slurp the body, then checks that it contains "<h3>". KnowledgeTest, RecordsTest and CashAccountTest copy that same one-liner, each importing URL and Scanner. I want to move it into a single static read(String url) on the shared AppTest base class. That beats a per-test private helper because all these tests already extend AppTest. Once reading is one call, it becomes cheap to add stronger page assertions: the image-archive detail text, the attendance sign-out time appearing after an <img>, and the account summary line.

In this file the loop body shrinks to one assertion, and the java.io.InputStream, java.net.URL and java.util.Scanner imports go away. The behaviour should stay the same. One edge case remains: an empty body still makes next() throw, which is arguably fine for a test failure. The URL equality assertion stays in place, so the test still pins both the loaded address and that the page contains <h3>.